The function that turns a PropertyKeyValueItem into a PropertyRecord no longer builds. The record's builder and constructor now expect an extra argument. The mapping needs to compile again and keep producing the same records, because export depends on it.

Today apply casts its input to PropertyKeyValueItem and builds a PropertyRecord.Builder with the no-argument constructor. It copies clientId, catalog, memo, propertyValue, propertyValueName, routeDataRoundClientId and a few other fields onto the builder, then returns new PropertyRecord(builder). PropertyRecord's builder and record constructors now both take an extra byte parameter, so those calls no longer match anything. What that byte means is unclear, and the field copying does not depend on it. I'll pass (byte) 0 in both places and leave the field assignments as they are.

One option is to add back no-argument and single-argument overloads on PropertyRecord. But that type probably belongs to the SDK model, so I'd rather adapt the caller than widen that API. Any other place that builds a PropertyRecord probably needs the same two-argument form, and I still need to search for those. A test should feed in a populated PropertyKeyValueItem and check that every copied field comes out unchanged on the resulting record.